Some local names in the farm service center screen are hard to read. The list adapter is called `myList` and the SMS intent is called `mMessage`. The second one uses an `m` prefix that usually marks a member field, but it is a local variable. I want these locals renamed so they say what they hold. The screen should behave exactly as it does now, so later readers don't misread the code.

In onCreate, the activity builds an ArrayAdapter over Contacts_name and names it `myList`. That suggests a list rather than the adapter feeding contacts_list_view. In SendMessage, a local Intent called `mMessage` is built with ACTION_VIEW and the "vnd.android-dir/mms-sms" type. It gets "address" and "body" extras from Contacts_phone[Select_index], and then it is started. The `m` prefix makes it look like a field. I'll rename them `adapter` and `message_intent`. Both are used only inside their own methods, so no other code can depend on the names. I'm deliberately not touching anything else. That includes the odd fact that "body" is also filled with the phone number, which should get a separate look. I'm also leaving the field names and the resource name spelled Farm_servoce_senter_phone alone, because changing those reaches outside these methods.

The Header activity is getting the same kind of local cleanup, with `bundle_oo` becoming `bundle`. Nothing else should need to change. A test only has to confirm that behaviour is the same. Tapping a row should still set Select_index by position, and SendMessage should still launch the same intent with the same extras.